Our game test classes each carry their own copies of the same helpers: starting a game and waiting for the field, pinning the random numbers, waiting until a dialogue or load is over, pressing direction and fire keys, walking a route, polling until a given screen state, and stepping until the game ends. The copies differ in small ways, such as key codes taken from the canvas in one class and typed out as numbers in another. The story, battle and inn tests should share one set of these helpers so that new scenario tests are short to write and behave the same. Each test should still drive the game exactly as it does now.

StoryTest has its own setup. `newGame` starts the game, then `settle()` ticks one at a time until `GameBase.rightSoftKey` is 154, at most 300 ticks, and then 30 more. After that it swaps `GameBase.random` for an anonymous `Random` whose `nextInt()` always returns 198. `walk(action, steps)` presses `engine.getKeyCode(action)` and ticks 8 per step. `press(FIRE)` goes through the same `getKeyCode` lookup. The final-battle test has two inline loops that poll `Engine.screen.curState` for 5 and for 19, each capped at 100 ticks. It ends with a loop that calls `Engine.step()` up to 40 times until it returns 1.

BattleTest and InnTest repeat the same ideas. Each has its own wait-for-state-2 loop, its own random stub, and in InnTest its own `walk`, `keys` and reflective `field`. None of this is specific to one scenario, so it belongs on `GameHost`, which every test already uses for `tick`, `press` and `tap`. The plan is to give `GameHost` a `settle(n)` that keeps the soft-key-154 condition and the 300 cap, a `fixRandom(n)`, a `tickUntil(state, max)`, a `stepUntilEnd(max)`, and key-string helpers. With those in place StoryTest loses its local helpers and the five key constants.

For keys I will use the letter-string form InnTest already has rather than StoryTest's `getKeyCode(action)` form. It lets a route read as one string. `walk(DOWN, 3); walk(LEFT, 3); walk(UP, 1)` becomes `steps("DDDLLLU")`, and `walk(RIGHT,3); walk(DOWN,4)` becomes `steps("RRRDDDD")`. The string form hard-codes U as -1, D as -2, L as -3, R as -4 and F as -5, while the current StoryTest asks the engine through `getKeyCode`. InnTest already walks with these raw codes, so the mapping probably holds, but the move depends on it. I should confirm that `Engine.getKeyCode` gives these values for UP, DOWN, LEFT, RIGHT and FIRE. For B, the lookup string "UDLRF-B" puts B at index 6, which gives -7, the back key.

The timing has to match exactly, because these tests assert positions and states at precise tick counts. StoryTest's walk ticks 8 after each key and adds nothing at the end. So it maps to a plain `steps` that ticks 8 per key, not to InnTest's `walk`, which adds 60 ticks at the end. InnTest's `keys` ticked 12, so its calls pass 12 explicitly. Every old `settle()` becomes `settle(30)`. In `newGame` I keep `settle(30)` rather than switching to a `startOnField` helper, because StoryTest waits on the soft key, not on state 2, and the random stub must still come after the settle, as it does now. `hold` stays in StoryTest, since only this class uses it, now with `Canvas.UP` directly. The `Canvas` import stays for that and for `KEY_STAR`, but `java.util.Random` can go. `stepUntilEnd` must return the last result so the assertion of 1 still means the game ended within 40 steps.

BattleTest gets the same treatment. It uses a state-2 start, and `tickUntil` with caps of 200 and 20, with its fire press written as -5. InnTest drops its local `walk`, `keys` and `field` for the shared ones.

No new test is needed. The proof is that the story, battle and inn suites still pass unchanged in their assertions: the same positions after each route, the same event flags, the same state numbers and sounds, and the same end-of-game result. If any of them drifts, a tick count or key code was mapped wrongly.